The song screens in the app (the aarti, chalisa and similar players) misbehave around their own lifecycle. Pressing Back only to close the navigation drawer stops the song, when it should just close the drawer. If the screen is destroyed while playing, as on rotation, its player keeps running with its position updater and incoming-call listener still active. Playing again piles up extra updaters and call listeners. A freshly created player also ignores the saved repeat setting. Playback should follow the screen's life and the user's repeat choice, with no leftovers.

In this screen, initializeplayer creates the MediaPlayer only when it is null, and it never applies looping to that new instance. The repeat choice is stored in the "media" preferences under "rep", and onCreate uses it to set looping. So a player created again after stop probably ignores repeat until the user toggles it. I will read "rep" right where the player is created and set looping when the value equals 1, which matches what onCreate does. onKeyDown calls stop() for keycode 4 every time, even when Back only closes the drawer, so a user who opens the menu and backs out loses the song. I will check the drawer_layout DrawerLayout with isDrawerOpen(GravityCompat.START) and call stop only when the drawer is closed. This leaves onBackPressed in charge of the drawer itself.

Each play posts updateSeekBarTime to durationHandler and builds a new PhoneStateListener. Nothing removes the earlier runnable or listener first. Play pressed twice leaves several pollers running and several listeners registered. pause and stop unregister only the listener currently stored in callStateListener, so the older ones stay attached. I will call removeCallbacks before postDelayed, and call listen with LISTEN_NONE on the old listener before replacing it. That is cheaper than tracking a list of listeners. There is also no onDestroy, so a rotation leaves the old player and its callbacks running. I will override it to call stop() before super. That assumes stop copes with a player that is already stopped or null, which I still need to confirm.

The sibling player screens have the same structure and need the same fixes. Tests should check these cases: Back with the drawer open keeps the song playing, rotation while playing leaves no audio running, repeated play/pause runs only one updater and one call listener, and a recreated player loops when "rep" is 1.